The field detail view picks the direction label (NA, IN, OUT, BOTH) by switching on the raw numbers 0–3 from getAccessType(). A comment is needed just to explain them. The switch should use JoltField's named access-type values so it stays readable and tied to the field class.

Today set(JoltField) fills lblName, lblID and lblType and then switches on field.getAccessType() with bare cases 0, 1, 2 and 3. A comment spells out the codes: none, input, output, both. Each case sets lblDirection to "NA", "IN", "OUT" or "BOTH". This is magic numbers mirrored from somewhere else. If JoltField ever renumbers its access types, this view silently shows the wrong direction or nothing at all, because there is no default branch.

I'll switch on JoltField.NA, IN, OUT and BOTH and drop the comment, since the names now say it. These are probably constants that already exist on JoltField; I should confirm they are compile-time int constants, or case labels won't compile. The behaviour with no default stays the same. A test should check that each of the four access types sets its matching label text.